AdRequestInfo still depends on the old protobuf runtime names. Its repeated ProtoVersion field is typed and defaulted through GrowableList.EMPTY, and it registers itself in GeneratedMessage.defaultInstanceMap. The runtime's list and registry names have moved, so this message no longer lines up with the rest. It needs to follow the current names so it compiles and registers its default instance correctly.

Right now AdRequestInfo declares zzj as a ProtoList of ProtoVersion. It is initialised by casting GrowableList.EMPTY through a raw ProtoList, and the static block puts DEFAULT_INSTANCE into GeneratedMessage.defaultInstanceMap. The runtime is being renamed across messages, as ConfigProto's unknownFields moving to FieldSet.DEFAULT_INSTANCE suggests. After that, the mutable list interface is GrowableList, its empty default is ProtoArrayList.EMPTY_LIST, and the registry is GeneratedMessage.defaultInstances. I retype zzj as GrowableList<ProtoVersion> and seed it from ProtoArrayList.EMPTY_LIST with a raw cast. That mirrors the old pattern instead of building a fresh list, so every message can still share one immutable empty default.

Code that adds to zzj probably has to make the list mutable first, and the schema or accessor code for this field needs a look to confirm it uses the new type. A test should check that a fresh instance's zzj is empty. It should also check that AdRequestInfo.class resolves to DEFAULT_INSTANCE in defaultInstances.